Two lifecycle bugs in the stunnel service. If the service is stopped while its first start is still waiting in the worker queue, the stop finishes and the queued start runs anyway, so stunnel or tun comes up after the user asked for it to be off. Also, when a config update arrives with an unchanged dns domain config, the server's "GA turned off" state is ignored and the local GA switch stays on. A stop must leave nothing running, and every update must honour the server's GA setting.

Today `close` calls `tunClose().get()` only when `tunThread` is non-null, and `stunnelClose().get()` only when `stunnelThread` is non-null. Starts run as tasks on `stunnelThreadPool` and `tunThreadPool`. If the stunnel start is still queued behind other work, `stunnelThread` is null, so `close` skips it and returns. The queued start then runs and brings stunnel up after the stop. The tun side has the same gap. The fix is to always submit both closes and wait on them. Since each pool runs its tasks in order, a close queued on a pool runs after any start queued before it. On its own that would still let the start run first, so each start task, in `stunnelStart`'s execute block and in `tunStart`, returns at once when `stoped` is set. `stoped` is probably set early in `close`, before those `get()` calls, but I need to check that. The close routines must also cope with a null thread when they now run unconditionally. That needs a look too.

In the update path, an unchanged dns domain config does `return@execute`. The comment says that this also skips the check that turns the local GA switch off when the server has turned GA off. That coupling is wrong. I'll keep the JSON comparison, so an identical config isn't sent to `JniBridge.setDnsDomain` again, but put the set in an else branch and let the GA check run on every update.

For tests, I'll block `stunnelThreadPool` with a latch, call `start`, and wait until `tunThread` is alive. Then I'll call `close` on another thread and wait for `stoped`. After that I release the latch, join the stop thread and drain the pool. `stunnelThread` should be null and `getStatus().startTime` should be 0. A GA case with a repeated dns config should be covered as well.